The hall message delete callback still deletes, clears and marks unread through the old app-wide message database and sets the "at" flag through the plain boolean preference. Other screens now use the session-scoped store and task refresh. The hall delete actions should go through the same path, so the stored data and the new-message flag stay consistent.

Right now HallMsgDeleteCallback handles three actions. Action 1 deletes a single message by id, and only when the message is non-null and its id is non-empty. Action 2 deletes every "hall" message, resets loadedCount and reloads the first page. Action 3 clears the unread state for "hall". All three call App.messageDb. Whichever action runs, the callback then sets "at" with App.saveBooleanPref and clears pending messages. The hall handler, the hall receiver and the offline-message classes are moving to App.sessionStore and App.refreshTask. This callback would be the one spot still writing to the old store and the old flag.

The fix is to swap each call for its counterpart and leave the control flow as it is. The null/empty-id guard stays. The reset-before-reload order in action 2 stays. The flag update stays unconditional and keeps the same key and value. Tests should confirm three things: each action reaches the matching sessionStore method with "hall" or the message id, a null message skips the delete, and refreshTask("at", true) fires for every action.